Null-safe equality checks in app.core are routed through the project's own Objects2 helper. TriggerMatcher and the value types' equals() methods all depend on it. We want these comparisons to go through the Kotlin runtime's standard equality intrinsic instead. That removes our dependence on the local helper and keeps equality behaving the same everywhere.

TriggerMatcher.match() makes two URI comparisons on the app context. In case 1, it checks whether a UriMarker's uri differs from cmpRequest.triggerPattern, and a URI trigger then mismatches only when they differ. In the default case, it checks whether the uri equals UriPatterns.NOW_PLAYING.uri. Both calls go through Objects2.areEqual. The rest of app.core does the same in equals() methods (FailedEntry, ArtistRef, PlayRequest, RequestFailure and others) and in a few routing checks (NavigationTask, DeepLinkHandler). I want a single shared null-safe equality that comes from the runtime rather than from a project-local class. So each call site switches to kotlin.jvm.internal.Intrinsics.areEqual, and each file gets the import.

I am not writing inline a == null ? b == null : a.equals(b), or switching to java.util.Objects.equals. Those would work, but they would spread yet another convention across files that already share one idiom. Intrinsics.areEqual is null-safe with the same two-argument shape, so the branch logic in match() stays exactly as it is. That includes the negation in case 1 and the instanceof guards.

Before any removal of Objects2, I still need to check it has no remaining callers and no behaviour beyond plain null-safe equals. A test should pin down three things:
- case 1 still matches when the URIs are equal or the trigger type isn't URI;
- the default case matches only on the now-playing URI;
- a null uri compares without throwing.